The transfer-direction codes for locked documents, 1 for incoming and 2 for outgoing, are written as bare numbers in several places, including the income processor's lock check. Readers have to guess what "1" means, and a typo would silently check the wrong direction. These call sites should say plainly which direction they mean.

Right now the income processor handles an ExternalOrg by checking isIncomeDocsBlocking. If that is false, it calls LockedDocTypes.isDocTypeLocked(doc.getType(), externalOrg, 1). When the document turns out to be locked, it fetches LockedDocState.getLockedDocState(externalOrg, 1) and then archives the document with that state's description. The literal 1 stands for the incoming direction, but nothing at the call says so. The same pairing of 1 and 2 shows up in CheckBlockDocs, InfoBlockClient, and in the asserts of LockedDocState and LockedDocStateProvider.

I'm putting named direction constants, INCOMING and OUTGOING, on LockedDocTypes. That class already takes the direction as an argument, so the constants belong there, and it avoids scattering local constants across each caller. The constants have to keep the values 1 and 2, because those values are stored and passed to the database, so behaviour should stay the same. I'm deliberately not switching to an enum, since the parameters and fields are plain ints used in queries and that would be a much bigger change. The other files need updating in the same pass. A test should confirm that INCOMING equals 1 and OUTGOING equals 2, and that an incoming document of a locked type is still archived with the stored state.